ConnectionsModel uses PascalCase Kotlin property names (Messages, Matches, Likes, ComplexMatches) and imports Moshi from an unclear `moshi` package. Properties should follow Kotlin camelCase naming and use the real Moshi annotations, while the JSON wire format keeps its capitalized keys unchanged.</reasoning_effort>

Right now ConnectionsModel exposes its four nullable lists as Messages, Matches, Likes and ComplexMatches. The JSON keys come straight from those property names, and the imports point at a bare `moshi.JsonClass` instead of `com.squareup.moshi`. I want camelCase properties: messages, matches, likes, complexMatches. Renaming them alone would change the serialized keys and break parsing of server responses. So each one gets `@Json(name = ...)` holding the original capitalized key. I prefer that over a global naming policy because it keeps the mapping explicit per field, and it matches how I'm handling the APIResponse* classes, MessageThreadViewModel and SuperRuleSet. The null defaults stay as they are, so an empty object still gives all-null fields.

Other things have to change too. The adapter's toJson has to read the new property names, and its imports need to move to `com.squareup.moshi`, including `internal.Util`. Kotlin callers that use `.Messages` and the other old names probably need updating as well, which I still have to check. A test should round-trip JSON with the keys "Messages", "Matches", "Likes" and "ComplexMatches". It should also confirm that `{}` gives all nulls.